The sign-in journey test that checks whether the sign-in page's terms of use open in the web view reaches the signed-out state by deleting the test account through a confirmation dialog. That is a destructive detour. The test should sign out the ordinary way and still confirm the sign-in page appears.

Right now theSignInPagesTermsOfUseOpenInTheWebView signs in with Google and opens the profile tab. Its only goal at that point is to reach the signed-out profile card, which offers the sign-in page. To get there it taps "delete_account", then finds the confirming "delete_account" button inside the dialog with hasText, hasAnyAncestor and isDialog, clicks it, and calls compose.run(). Deleting an account just to sign out is heavier than the test needs and puts a dialog in the path. The profile screen probably already has an "exit" link that signs out directly, so I'll tap that with the existing link helper.

I'll keep the awaitUntil that waits for FirebaseAuth's currentUser to become null, because signing out may still complete asynchronously. After that the test carries on through "edit_label" and awaits "login_with_google". The imports for hasAnyAncestor, hasText and isDialog are then unused and should go.